The watermark camera screen keeps its callback logic in anonymous classes inside the activity, which makes it hard to read and impossible to exercise on its own. Sibling screens are being reworked so their listeners live in standalone classes in the same package, and this screen should follow. Those classes need to reach the camera container, the watermark pager, the index strip, and the highlight and reset-to-camera behaviour. What the user sees must not change.

Right now `mCameraContainer`, `mPager` and `mItemLayout` are private fields, and `highlightItem` and `resetToCameraView` are private methods. Code nested in the activity can reach them, but a separate class in the package cannot. The listeners I plan to move out, probably the pager page-change handling and the callbacks that return to the camera view, need these members. So I am dropping `private` to package-private. I am not making them public and not adding getters. Package-private matches fields the class already leaves at default access, such as the `mFlashLamp` group of buttons, `mShareBack` and `mDestroyed`. It also matches what the other screens are doing, for example `dynamicLayout` and `answerContainer`. Access stays limited to the package, and no new API surface is created.

The method bodies stay the same. `highlightItem` still returns early when `mJsonArray` is null, and `resetToCameraView` still starts with `highlightItem(1)` and then scrolls `mWatermarkScrollView` back to 0,0. Any fields the moved listeners also touch need the same treatment, and I still need to check which ones those are. A test should pin down three things: turning the pager highlights the matching index item, a null watermark config makes highlighting a no-op, and resetting to the camera view highlights index 1, scrolls to the start and shows the share-back button again.